When the app config names a tab with page type 3, which means short video, the main screen has no native page for it. The tab falls through to the generic web page, so users get an H5 page instead of the witness short-video home with its channel strip. A type 3 tab should open the witness home and show the channels the server supplies, with an "all" channel first. Without that, a configured short-video tab looks broken. Tests should cover this so that a change in tab mapping cannot silently bring the problem back.

The tab-to-page mapping in AppThemeUtil documents six page types. Type 1 maps to CloudNewsIndicatorFragment, 2 to VideoFragment, 5 to ServiceFragment and 6 to the personal centre. Type 3, short video, has no case. By the class comment, any type without a native page becomes H5MainFragment, so a server-configured short-video tab renders as a web page. WitnessHomeFragment already exists in xhnmedia, so the fix is to return it for case 3 and to update the comment to say that type 3 is the witness home.

I could special-case the tab by name or make it an H5 tab pointing at a witness page. The config already carries a page type, though, and the switch is where types become fragments. One more case keeps every native page in one place.

For the test in MainTabsTest, I need a config that actually has a type 3 tab. I will take the stub server's appConfig, deep-copy its second tab, and set its id to 3 and its name to "短视频". I'm assuming the id field is what the switch reads as the page type; that still needs a look. Then I append the tab and call AppConfigInstance.getInstance().refresh() before showMain(). The test mutates shared server state, so setUp keeps the StubServer that Backend.setUp() returns along with a deepCopy of appConfig. tearDown restores that copy, so later tests still see the seeded tab list. Without the restore, the extra tab would probably leak into other tests that count or index tabs.

The test should check several things. The bar's item at index 3 is titled "短视频". Clicking it and idling the main looper makes the visible page a WitnessHomeFragment. That fragment's view_pager adapter has one more page than the server's witness "channels" array, because "全部" comes first. Page 1 is "突发", which is the first seeded channel. Tying the count to server.state.witness keeps the test right if the fixture gains channels. The title check guards the ordering.

The witness fixture is changing in MediaTest as well, with comment ids and ordering now reflecting a newest-first list. Those assertions belong to their own test, but the shared witness state should still yield the channel titles this test expects. I'll check that the fixture's first channel is still "突发".